The binding class for layout_popup_message is named TextItemBinding2, with base class TextItemBase. Neither name says which layout it belongs to, and the mapper needs a comment to explain the mismatch. The binding should carry a name that matches its layout, so callers and tests can see which type to expect.

Today DataBinderMapperImpl, in case 107, checks the tag "layout/layout_popup_message_0" and builds a TextItemBinding2. A comment sits there telling callers to cast to that type, because nothing ties the name to the layout. The base class TextItemBase has the same problem. I plan to rename both so they follow the usual data binding naming: LayoutPopupMessageBinding for the abstract base and LayoutPopupMessageBindingImpl for the concrete class. The comment can then go, since the type name speaks for itself. I could keep the old names and just expand the comment, but a comment is easy to miss and the mismatch would stay.

Nothing else changes: the tag check, the IllegalArgumentException message and the constructor arguments (bindingComponent, view) stay the same. I need to update the import in the mapper and the reference in BindingsTest. Any other casts or references to TextItemBinding2 or TextItemBase probably need the same update, and I still have to search for them. The test should confirm that setting BR.message and calling executePendingBindings still shows the text in the root TextView.